The Found tab test takes shortcuts that a real user never does. It builds MainActivity directly instead of starting from the launcher. It makes the user a VIP by writing the login info into UserConfig by hand. It never gives the device a position. Because of this it cannot show that nearby users are ordered by distance from the device, or that the app picks up a VIP change from the server the way it does in use. The test should go through the real path: start from the launcher, report a network position fix, and learn VIP status through the Me tab. It should also check the country panel's order and the nearest-first nearby list.

Today openFoundTab builds MainActivity with Robolectric.buildActivity, idles, and taps ivHome. That skips the start flow with its consent and permissions. For VIP, the test sets me.vip and then calls UserConfig.INSTANCE.saveLoginInfo with the server's login result. That writes straight into the client's cache, so it never tests whether the app notices a VIP upgrade by itself. For nearby, the test only checks that Bob and Dan appear and Carl does not. No location is ever given to the device, so "nearest first" cannot be asserted. Bob sits at 40.7 and Dan at 40.8, and with no device fix the order between them means nothing.

I want openFoundTab to go through the launcher: app.launch().passStart(), then assert that app.next() is a MainActivity. Starting for real may show a "Ticket received X…" popup. When a text starting with that is present, I tap Cancel so it does not block the ivHome tap. Other tests call this helper, including RankingTest and ProfileTest. They also drop their own saveLoginInfo calls, and RankingTest its Robolectric import, so this helper becomes the shared real entry point.

For location, I give the device a fix before the app starts. I build an android.location.Location on NETWORK_PROVIDER at 40.75, -74.0. Through ShadowLocationManager I enable that provider and call simulateLocation. I move Bob to latitude 10.0 so that Dan at 40.8 is clearly the nearer one. The new assertion is that Dan's index in shown(root) comes before Bob's. Carl, in GB, stays out of the list as before. I set the fix up before openFoundTab on purpose. The nearby page then probably loads its list with the fix already known, and a fix that arrives late does not make the test flaky. I still need to look at which provider the app actually asks for. I am choosing the network provider because that is what the app would most likely use.

For the VIP step, I drop the cache write. Instead I set me.vip = 1 on the server and tap ivMine, then ivHome. Opening the Me tab loads the profile, which is probably where the client refreshes its VIP flag. After that, tapping United Kingdom should list Carl rather than open VipDialogActivity. This checks the real refresh path. If the Me tab does not refresh VIP state, the test will catch it, which is the point. Writing into UserConfig directly would hide exactly that.

I also pin the country panel. After ivMore opens it, the names under recommend_country_list should be exactly United States, Brazil, India, Philippines, United Kingdom, in that order. A fixed list like this catches a wrong order or a missing country, which a contains check would miss. The tap on United States that opens AllCountryActivity stays the same.

With the shortcuts gone, the UserConfig and Robolectric imports are no longer used, so I delete them. The class comment should mention the country panel and the nearest-first nearby list. The helper's comment should say the flow starts from the launcher, with consent and permissions. The test as a whole should pin these behaviours: the non-VIP gets the VIP offer, the VIP learns its status through the Me tab, the country panel has a fixed order, a discover swipe changes the top card, and nearby shows Dan before Bob and leaves Carl out.